The ranking tab of the prediction hub is only a placeholder: it shows the static "guess rank" title and no data. It should fetch the ranking from the server and list each entry's place, player nickname and score. Further entries should load page by page as the user scrolls down, so the tab becomes useful.

Today GuessRankFragment extends BaseFragment, inflates fragment_guess_plain and only sets the title text from R.string.guess_rank. Its initEvents and initData are empty. The two sibling tabs, GuessMyFragment and GuessGameFragment, are the same kind of stub. So I am adding an abstract GuessListFragment that owns the ListView, a footer, a SimpleAdapter of JSONObject rows using item_guess_row, and the paging on scroll. Subclasses supply only httpData(page) and showRow. That is cleaner than giving each tab its own copy of the adapter and scroll logic.

For the rank tab, httpData calls httpRequest.guessRank(0, page, this). showRow puts the row's "rank", "nickname" and "score" strings into guess_row_left, guess_row_title and guess_row_right. The base class creates httpRequest in initData before the first request. The guessRank call on HttpRequest and the reply shape ({"data":[rows],"page":...}) still need checking against the server. Page 1 replaces the rows through addFirst, and later pages are appended with addMore. A test should check that the first page fills the list, that reaching the end asks for the next page, and that no further request is sent once page is 0.